When the logistics survey on the evaluate screen fails to submit, the user gets no useful feedback. Today both a rejected submit and a network error go through a helper that only passes the fixed "survey_info_logistics" key, so the server's reason never reaches the user. A rejected submit should show the message the server returned, and a network error should show "发表失败". The ratings must still be kept after a failure. The success behaviour should stay as it is, but the state it sets and reads should be named for what it means.

On success, the runnable shows the toast unless the screen came from the evaluate success page. It then flags the comment as posted and makes two static calls on EvaluateActivity, refreshPostedState and updateSurveyStep. It toggles three views and clears logisticsAnswers. Finally it finishes, and in one case reopens EvaluateSuccessActivity, when the source flags and needsDraftClear are set. On failure it calls onSurveySubmitFailed with the literal "survey_info_logistics", the same call SurveySubmitErrorRunnable makes. So neither path tells the user anything specific, and this.message, which the runnable already holds, is thrown away on failure.

The state names also hide what the logic does. needsDraftClear is really the flag that the install-service part is settled, and draftSaved, read by PublishSuccessRunnable, marks the logistics part as finished. The screen closes only once both halves are done. The view names are just as misleading: serviceLayout here is actually the logistics block. I am renaming the fields and helpers in EvaluateActivity to fromEvaluateSuccess, fromEvaluateCenter, noServiceComment, hasCommentChanged, leaveCommentText, hintText and logisticsLayout. The steps become markServiceCommented(activity, 1) and setServiceFinished(activity, true). PublishSuccessRunnable reads and sets the matching pair, and both runnables must compile against the same names.

For failure I could keep the helper and pass the message through it. But it is built around a key, and its dependency in EvaluateActivity (CommentUtil) is being dropped. It is more direct to show the text through the navigation layer's showMessage. A false success shows this.message, and the error runnable shows "发表失败". I still need to check what showMessage does with a null or empty message, since a server rejection might not carry one. Clearing logisticsAnswers stays inside the success branch, so a failed submit keeps the user's ratings.

A test should cover four cases. A false success shows the server message and leaves the answers intact. A network error shows "发表失败". A true success from the evaluate success page shows no toast, and finishes and reopens the success page only when noServiceComment is set. From the evaluate center it finishes under the same condition without reopening anything.